The fragment's position fields are being renamed project-wide, and this animation-end listener still writes and reads them under their old names, so it no longer lines up with the fragment. It needs to follow the new names while still recording exactly the same end position for the room title.

When the back-to-space animation ends, onAnimationEnd stores the title's final position on the fragment. X is the horizontal offset plus roomTitleText.getX(). Y is twice the vertical margin plus roomTitleText.getY(). It then makes backToSpaceBtn visible. The fragment's fields are getting new names: the two end-position fields become deviceRoomX and deviceRoomY, the horizontal offset becomes spaceStepX, and the vertical margin becomes statusOffset. This listener reaches straight into those fields, so it has to switch to the new names or it stops compiling.

This is a pure rename, so the formula stays the same: one offset added to X and a doubled offset added to Y. The button-visibility line and the later text handling stay as they are. The comment above still uses the old field names, so I should probably give it a look too. A test should confirm the stored end point is unchanged. For example, with a title Y of 100 and an offset of 20, the stored Y is 140.